The APN info input screen still shows its loading indicator, error dialog and toast through the old local helpers (LoadingDialogHelper, ErrorDialogHelper, ToastUtils). Other screens are moving to the shared platform components for progress, network errors and toasts. This screen should use those shared components too, so feedback looks and behaves the same everywhere and the old helpers can eventually go away.

Today, when the fragment requests an APN token, it shows a loading dialog through LoadingDialogHelper.showLoading and dismisses it with dismissLoading in both callbacks. It then either opens the QR code fragment or reports the failure. The failure path uses ErrorDialogHelper.showErrorDialog when the context is an Activity and falls back to ToastUtils.showToast otherwise. I want the same flow, but routed through the shared ProgressUtils, NetworkErrorHandler and ToastUtil, which are already replacing these helpers in other places such as the activator page fragment and the message list.

The control flow stays exactly as it is. Loading is hidden in both callbacks before any result is shown, and the Activity check still decides dialog versus toast. Only the call targets change. The shared progress API names the dismiss call hideLoading rather than dismissLoading, so I map it accordingly. I also need to check that NetworkErrorHandler has a showErrorDialog overload taking a context, code and message. The other callers use showError, so the signature may differ. A test should confirm that loading is always hidden on both success and error, and that a non-Activity context still falls back to a toast.